On a second launch that routes before remote config has been read, the app does not show the language screen, even though open count 2 should be one of the built-in show_language entries. The same built-in default shape is used for show_permission and show_theme. The built-in lists should hold the counts 1, 2 and 3 as separate entries, so a launch that never gets remote values still follows the intended first-run flow. The test helpers should be able to launch the app offline, and each launch should start from the built-in ConstantRemote values rather than values left by an earlier test.

Right now ConstantRemote builds show_language, show_permission and show_theme as Arrays.asList("1,2,3"). That is a list with one entry, the string "1,2,3". The splash comment still describes these values as strings checked by substring, but startNextActivity probably treats them as lists and asks whether the current open count is one of the entries. If so, "2" never matches, and the language step is skipped whenever remote config hasn't replaced the default. That happens after an offline first launch: no consent is asked, so the next launch routes after the consent step but before remote config is read. The fix is to split the literal on commas so the defaults hold three entries. I'll also update the splash comment to describe list membership.

To test this I need AppStart to launch offline. I'll keep launch() as launching connected and add an overload that takes the connection state. The harder part is statics. Robolectric keeps static state between tests, which is why freshProcess already resets AppCompatDelegate's night mode and clears its live-delegate list. A test that lets SplashActivity apply remote values would leave them in ConstantRemote for the next test. I don't want to hard-code every default in the helper, because that copy would drift from the class. Instead I'll load ConstantRemote through the system class loader, outside the sandbox, where it keeps the values its initializers gave it. Then I'll copy each public field's value into the sandbox class. Any ReflectiveOperationException becomes an AssertionError.

There are caveats. This copies references, so the sandbox ends up sharing the same list objects as the system-loaded class. If app code mutates those lists in place rather than reassigning them, the change would carry over into later tests; that still needs a look. The copy also assumes the fields are public, static and writable. The new test should launch offline and expect LanguageStartActivity, then launch connected and expect LanguageStartActivity again.